PrimaryDatabaseFactory and its sibling provider factories implement and call the unclear types zn0.d_2 and zn0.g_2.f. That hides what they are. They should use Dagger's standard factory interface and its null-check for @Provides results, so readers and tooling recognise them as ordinary Dagger factories.

PrimaryDatabaseFactory implements d_2<ReturnTracker>. Its static providePrimaryDatabase returns g_2.f applied to instance.provideDeliveryStore(context). From how they are used, d_2 is probably a Factory-like interface and g_2.f a non-null check on the value the module provides, but the names tell a reader nothing. The fix is to implement dagger.internal.Factory<ReturnTracker> and wrap the result in Preconditions.checkNotNullFromProvides. I keep the call to provideDeliveryStore(context) and the method signature exactly as they are.

The same swap applies across the module: SecondaryDatabaseFactory, ConfigDatabaseFactory, the VoucherApi factories, ApiFactory, ExecutorFactory, and the providers2 classes. Comments that mention g_2.f need updating too. Once no factory refers to zn0.d_2 or zn0.g_2, those types may be removable, but that still needs a look. A test should check that providePrimaryDatabase returns the module's tracker and throws when provideDeliveryStore returns null.